The Koin definition objects for our repositories and view models, ReadStatusRepositoryDefinition among them, are typed against unclear names like ca0.a_2 and z90.a_2, and they resolve dependencies through an opaque method b. That makes them hard to read, and it ties them to names nobody recognizes. They should be written against Koin's real scope and parameter types and its normal lookup call. The dependency wiring and the casts must behave as they do today.

Right now ReadStatusRepositoryDefinition implements a two-argument function over ca0.a_2 and z90.a_2. It builds ReadStatusRepositoryImpl by calling scope.b(null, SomeClass::class, null) four times and casting each result to the interface the constructor wants: LoggerImpl to Logger, ServiceProvider as itself, ReadStatusMerger to TripleListMapper, and UserRepositoryImpl to UserSession. Those parameter types are probably Koin's Scope and ParametersHolder under unclear names. I am switching the signature to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and replacing b with Scope.get. I keep get<Any> with an explicit class plus null qualifier and null parameters rather than the reified get<T>(), because the lookup key has to stay the implementation class. A reified call on the interface would look up a different binding and could fail to resolve. The argument order also changes, from qualifier-first to class-first, so I need to check that each class and null lands in the right slot.

The same rewrite goes into the sibling definitions: IdentificationRepositoryDef, UserEditRepositoryDef, BetaTestRepositoryDefinition, UserApiWrapperDefinition, FeedbackRepositoryDef, EmailSettingsViewModelDefinition, and probably others. Each keeps its existing lookup classes and casts unchanged. A Koin checkModules-style test, or one that resolves ReadStatusRepositoryImpl from the module, should confirm that every lookup still resolves and every cast still succeeds.